The project keeps its own copies of Volley types under controller.volley, such as Listener, ErrorListener, Request, RequestQueue and VolleyLog, when it could use the real Volley library. The app and its tests should depend on the standard Volley API so that callbacks and requests line up with upstream Volley.

Today this engine test file takes its Listener and ErrorListener from the project's controller.volley package. CoreEngine likewise builds its queue, requests, retry policy and logging from local look-alikes: RetryPolicy, VolleyLog.debug and toolbox.Volley. Because these look-alikes sit in place of the library types, every caller is tied to them. I am moving everything to com.android.volley. Callbacks become Response.Listener and Response.ErrorListener. The retry policy becomes DefaultRetryPolicy with the same 30000 ms timeout, 1 retry and 1.0 multiplier. Logging becomes VolleyLog.d.

Since the listener types change, every caller has to switch its imports at the same time, or the signatures will not match. That covers the chat, api, data and activity classes, the service, MapJsonRequest and this test. The local copies can probably be deleted after that, but I still need to check that nothing else refers to them. The tests should show that the engine's callbacks still fire when given the standard Volley listener types.